Several classes still reach into MirrorComposables for two general-purpose helpers. One is a null-tolerant equality check. The other throws when a lateinit-style property such as the application context or a content view is read before it is set. These helpers have nothing to do with composables, so the dependency is misleading. It ties unrelated code, like widget rendering and capture handling, to that class. The goal is to route these checks through the standard Kotlin runtime equivalents across the affected files. Behaviour must stay the same: the same equality semantics, and the same kind of failure when a property is uninitialized.

Today TripleActionTask calls MirrorComposables.equalsSafe in four places. It compares the layer node's shape with LayerNode.SCOPE.shape and its outlineBounds with the new outline's bounds, where the outline may be null. It also compares a capture error's requestId with the current request and filters corridor items whose id differs from the current one. In two places it calls MirrorComposables.throwUninitialized("application") when AppContextHolder.application is null, each followed by throw null. The same pattern appears in StateLambdaAction, RecorderAction, WidgetConfigurationActivity and WidgetRenderer, for both "application" and "content".

These are exactly the jobs of kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. areEqual handles a null on either side, and the outline-bounds comparison relies on that because its second argument can be null. The throw helper raises UninitializedPropertyAccessException with the property name. I could leave the MirrorComposables wrappers in place and just rename them. That would still route general runtime concerns through a UI-flavoured class. Calling Intrinsics directly removes the coupling and says plainly what each call does. I keep the trailing throw null after each throw call so the compiler still sees the branch as terminating. That leaves control flow unchanged, including the code after the check that relies on a7 or a8 being non-null.

Semantics I must keep: booleanRef.element stays !f2, and b still uses reference inequality on clip. The requestId check keeps o2 only when the ids match, and the corridor filter still excludes the current item. I need to confirm that equalsSafe really behaved like areEqual for nulls and that it delegated to equals(). I also need to confirm that throwUninitialized threw UninitializedPropertyAccessException and not some other type, because callers or crash reporting might depend on that. Each touched file needs the Intrinsics import. Once no callers remain, the MirrorComposables helpers can probably be removed, but I should search the rest of the project for remaining uses first.

Tests should pin a few cases. Equal shapes and a null outline with null bounds should compare as equal. An error with a different requestId should be dropped. The corridor list should exclude the current id. Reading an unset application context should produce UninitializedPropertyAccessException whose message names "application".